The gallery activities compare against bare numbers: -1 as the "no adapter position" marker in context-menu handling, and API levels such as 9 in version checks. Readers have to recall what each number means. Replace them with the named framework constants so intent is obvious, with behaviour unchanged.

In Gallery170825, onContextItemSelected treats an item id of -1 as "the holder had no position when the menu was built" and then defers to super. The value it means is RecyclerView.NO_POSITION, which is -1. Later, the wallpaper path checks SDK_INT >= 9 (or a forced chooser) to pick the chooser route, and 9 is Build.VERSION_CODES.GINGERBREAD. Both numbers are correct but unexplained. I can't tell from here whether the bare numbers came from a habit of avoiding framework constants, so I'll use the constants the framework provides.

Each swap has the same value, so behaviour should not move. This includes the >= bound and the NO_POSITION early return. The comment that mentions -1 should name NO_POSITION instead. The other gallery activities get the same treatment: FROYO for API 8, and the MediaStore and Intent constants. RecyclerView probably needs to be imported here already, but I should confirm that. A test should pin down that an item with id NO_POSITION still falls through to super.